The league picker opened from the fixtures/results screens does not list the leagues the tab has already loaded for the day, so users get a wrong or empty list and cannot filter by league. The picker should offer exactly the day's leagues that the tab loaded.

The fixtures/results tabs load the day's matches, and tapping the league selector opens the picker. In the older screen that picker is SelectLeagueActivity; in the newer screen it is SelectLeagueActivity2. The cause looks twofold. ScoreApplication.getFixturesResultManager hands back subDataManager rather than otherManager, which is probably the manager the tab fills. FixturesSelectLeagueClickListener also tells the picker to read football leagues as type 5, which probably is not the source those fixtures come from. I will point the getter at otherManager and make the football type 8, keeping 9 for basketball. The class comment must say 8 as well. Making the picker fetch its own data would only duplicate the load the tab has already done.

The existing tests check which activity starts and how a returned selection filters the list. They never open the picker, which is why an empty list went unnoticed. For the newer screen I will build SelectLeagueActivity2 from the captured intent and assert that hotLeagues plus otherLeagues comes to 2. Summing the two lists keeps the test independent of how leagues are split between them. The older-screen test gets a matching check on the adapter count of list_league.